The comic list screen still gets its view model from the old `app.mvp.presenter` package, while the home screens have moved to the MVVM view models. The list fragment should use the matching home view model for its free-comic listing, so the presenter layer can be retired consistently.

Right now `ComicListFragment.initView` asks `ViewModelHelper.getViewModel` for a `ComicListViewModel` from `app.mvp.presenter`. The filter fragment and the recommend view model are being pointed at the `com.seldetia.mh.mvvm.viewmodel` classes and the reworked callback interfaces. If this fragment stays on the old presenter class, it is the one screen still tied to that package. I am swapping it to `HomeFreeListViewModel`, which fits what this list shows, and not keeping a thin adapter around the old class. I am changing only the import and the class passed to `getViewModel`.

What else has to change depends on what `HomeFreeListViewModel` exposes. The `presenter` field's declared type probably needs to match. The fragment's callback interface and every method it calls on the presenter need checking against the new class, because the recommend side renamed its view callbacks, for example `showError` became `onError`. The header-row offset in the adapter is unaffected. A test should confirm that the fragment gets the new view model type and that page results still reach the adapter.